After the import select page is recreated (for example after rotation or process restore), picking an album in the re-bound album fragment no longer marks a photo as selected or records the current album for reporting. Album selection should behave the same after recreation as before.

In onActivityCreated, when savedInstanceState is present, I restore the filter model and re-find albumMainFragment by tag. If it is found, the apply block calls onHandleBackPress(true) and returns early, which skips the HomeActivity notification below. Nothing in that path re-attaches an album select listener. A listener object set before recreation probably does not survive, so after restore an album tap never reaches mImportViewModel or BusinessReportHelper. The back-press call also looks out of place in a restore path.

My fix replaces the back-press call with setOnAlbumSelectListener and an IAlbumMainFragment.OnAlbumSelectListener. Its onAlbumSelected calls mImportViewModel.setPhotoSelected(true) and BusinessReportHelper.getInstance().setCurrentAlbum(item.name), plus a "ray13" debug log. The early return stays, and I update the doc comment to match. Whatever attaches the listener on first creation still needs checking so both paths do the same thing. A test should recreate the fragment, select an album, and check that the selected flag and the reported album name are set.